The time-off response handler in TimeOffFragment stores the parsed server response in a variable called `o`, which says nothing about what it holds and is easy to misread as zero. Readers tracing how the time-off list is built should see a descriptive name. Behaviour must stay exactly the same.

In TimeOffFragment's response handler, a Gson parser is built with a custom Date deserializer and used to parse the response. The result is kept in `o`. Later the handler reads `o.result`, converts it to a mutable list of TimeOff (or falls back to an empty ArrayList), and checks each entry's leaveType to decide whether a partial sync and a re-parse are needed. The single-letter name is the only problem. It hides that this is the parsed response wrapper, and it looks like a digit next to code that does null checks.

I am renaming it to `entry` and updating its one reader, `entry.result`. Nothing else changes: the binding guard, the Date adapter, the parsingAfterSync handling and the empty-list fallback all stay as they are. Because this is purely a local rename, no new test is called for. If there is an existing test of the list being built and the sync being triggered, it should still pass unchanged.